Two of our UI job tests, one in RecruitJobTest and one in StudentJobTest, each build the same cash top-up for student 5 by hand before putting the student in a class. The block is copied word for word, and each test class drags in charge-related imports just for it. Tests that need a funded student wallet should do it in one short call, so they stay readable and consistent.

Right now studentIsPutInATeamClassFromTodayOn builds a ChargeRecord by hand. It attaches a new Student(5), sets the type to ChargeType.CHARGE, uses the XJ pay type from PayTypeEnum, sets account type 1 and money to 1000.0, and posts it through http().addCharge. StudentJobTest's one-to-one class test repeats exactly the same seven lines. The copy is why both files import ChargeRecord, ChargeType and PayTypeEnum. It also means a change to how a cash charge must be filled in would have to be made twice.

Desk already holds the static helpers these tests import, such as http(), click and find, so a static charge(studentId, money) belongs there next to http(). It keeps the same field values and sends the record through http().addCharge. Only the student id and the amount differ from test to test, so those become the parameters. Pay type and account type stay fixed, because every caller wants a plain cash top-up. I'm not adding more options until some test needs them. Desk then takes over the ChargeRecord, Student, PayTypeEnum and ChargeType imports. Both test classes swap the block for charge(5, 1000.0), import the helper statically, and drop the imports they no longer use. StudentJobTest still uses Student elsewhere, so that import stays. No new test is needed. Both existing tests should still pass and show that the student's wallet is funded before the dialog opens.